In the overflow popup on compose-based screens, none of the five rows does anything except close the popup. Tapping create, archive or one of the sort options only dismisses the menu, so the list order never changes and those actions cannot be reached from this menu. Each row should carry out its own action and then close the popup.

Right now, in BaseComposeFragment, all five rows (mFirstRow through mFifthRow) have click listeners that only call finalizeSortingUpdate(popup). The comment says any sorting change has to come from the bound sortingHandler, but the rows never reach that handler or any other action. The rows share one handler, so they cannot be told apart, and that is the cause. I want every row to hand off to SortMenuClickListener, passing the fragment, the popup and an index from 0 to 4. That listener probably chooses the action by index and dismisses the popup. This keeps the dispatch in one place and avoids separate action code per row. The listener is called directly with onClick(null), so its handling of the view argument needs a look to confirm it accepts null.

The mapping is not in layout order. mSecondRow gets 0, mFirstRow 1, mFourthRow 2, mThirdRow 3 and mFifthRow 4. I need to check this against how the listener maps each index to create, archive or a sort mode. A test should tap each row, check that the matching action or sort order results, and check that the popup is dismissed every time. The touch interceptor on the root view stays as it is.